The click handlers in SubTitlePreviewFragment (onContainerClick, onBackClick, onSubmitClick) name their View parameter `it`. That name reads like the implicit lambda parameter and is confusing in named functions. It should be a clear, descriptive name. The handlers' behaviour must not change.

Three methods in this fragment take a `View?` argument named `it`: onContainerClick, which has an empty body; onBackClick, which pops the screen through screenNavigator; and onSubmitClick, which puts a ChooseSubtitleResultData result. In Kotlin, `it` normally means the implicit single lambda parameter. Using it as an explicit parameter name in a regular function misleads readers. A lambda inside these bodies that relies on the implicit parameter would also shadow it. None of the three bodies seem to read the parameter, so renaming it to `view` is purely cosmetic.

I rename the parameter rather than drop it. The signatures probably need to match click-listener usage, such as method references or binding expressions, so removing the argument could break callers. Kotlin callers could pass arguments by name, which would break on a rename, so I should grep for `it =` at call sites. Layout or data-binding references that point at these handlers also need a check. Behaviour stays the same: back pops, submit returns the inverted selection. No new test is needed beyond existing coverage.